The click throttle names its return value `flag`, which says nothing about what a true result means. The method's name suggests the opposite of what it returns. I want the local renamed so readers can see that true means the click is allowed. Behaviour must not change.

Right now `isClickTooFrequent` builds its answer in a local called `flag`. It is set true on a first or spaced-out click, and also when the clock has gone back, where `lastClickTime > time` causes `lastClickTime` to be reset to `time`. It is set false in the remaining case. The javadoc says it returns false when the previous allowed click was under a second ago. So true means "allowed", which the method name does not convey and `flag` hides further. I'll rename the local to `allowed`, matching the javadoc wording. I'll leave the method signature alone, because renaming it would ripple into every caller, and that needs a separate look.

This is purely a rename, so every branch and the stored-time update stay exactly as they are. I'm doing the same kind of cleanup in `ShortcutUtil.hasShortcut`, where `flag` becomes `exists`. A test should pin three things: a first call returns true; an immediate second call returns false; and a stored time later than now returns true and resets the stored time.